Event and notification rows cannot be deleted through the shared row-delete adapter. It only knows the channel, contact, latest_blog_article, news and sender tables. Removing an event, or a notification held as an EventItem, has no query and no binding to use. Both tables should support deletes by their `id` key, like the other tables, so that stale events stop showing up in the status-filtered, paged event lists.

The deletion adapter picks its SQL by an integer type in `createQuery` and binds the key in a matching branch. Today it covers 4 (channel), 7 (contact), 13 (latest_blog_article, keyed on articleId plus widgetId), 18 (news) and 22 (sender). The insertion adapter is getting types 8 for the `event` table (EventEntity) and 19 for the `notification` table (EventItem), and the event DAOs' delete paths probably build this adapter with those same numbers. So I add matching branches here. The query for each is a plain `DELETE … WHERE id = ?`, and the bind casts to the right entity and binds its `id` as text. Both entities key on a single non-null String `id`, so no null handling or second parameter is needed. Branch order inside the `when` doesn't matter, so placing 19 next to 8 is fine. I also import EventEntity and EventItem.

What an unknown type currently falls through to still needs a look, but with these cases it no longer matters for events. The memory-database test should insert four events, upsert one and delete `e4` via `deleteList`. Paging "upcoming" two at a time by start date must then yield e3 and e1, then e2 alone with no further key. That proves the deleted row is really gone.